ProjectPreferences doesn't compile cleanly against the standard protobuf-lite runtime. It pulls in a parser class, Y_2, whose name is unclear, and it extends GeneratedMessageLite without type arguments. Its builder import also points at the wrong package. The message should build and parse with the stock runtime, like the other preference messages.

Right now ProjectPreferences extends the raw GeneratedMessageLite. Its builder comes from an onboarding package that lacks the app prefix. When dynamicMethod asks for the parser, the double-checked lock path fills PARSER with new Y_2(). Y_2 is an unclear name I can't rely on in the regular runtime. The raw superclass also loses the message and builder types, so anything like createBuilder needs unchecked casts.

The fix is to use the runtime's own parser, GeneratedMessageLite.DefaultInstanceBasedParser, fed with DEFAULT_INSTANCE, and drop the Y_2 import. I also parameterize the superclass as GeneratedMessageLite<ProjectPreferences, ProjectPreferencesBuilder> and point the builder import at app.onboarding. I could write a parser by hand, but the default-instance parser is what the runtime expects, and the sibling messages get the same treatment. The synchronized lazy init stays as it is. A test should round-trip a ProjectPreferences through parseFrom and check the field values, including the empty default. It should also check that repeated getParserForType calls return one shared PARSER.